The interactive floating-ad code no longer builds. The image-controller helpers, the dp conversion utility, the tracker's reporting method and the field names on the floating ad view it relies on have all been renamed or moved elsewhere in the project. This file still refers to the old names. I want it to compile against the current APIs and behave exactly as before: same default margins, the same one-time impression reporting, and the same click and close handling. This matters because every screen that shows the floating icon goes through this path.

The manager builds a floating ad view for one asset of an `InteractiveAdBean`. The defaults are a right margin of 12dp and a bottom margin of 160dp. A window value replaces a default only when `parseSize` returns non-null. The manager sizes the image, applies the margins to the container's `FrameLayout.LayoutParams`, and builds a Fresco-style controller with autoplay and the previous controller reused. It then reports the bean-level and asset-level impression URLs once each, guarded by the `hasimpl` flags. Last, it wires the image's click to `AdClickListener` with tag 0 and the close control to `InteractiveCloseListener` with tag 1. None of that logic is wrong. The problem is that the names it calls no longer line up with the rest of the codebase.

The cause is a set of renames around it. `ControllerFactory` and `ControllerBuilder` now live under the `drawee` and `controller` packages. Other utility code already imports them from there and gets its pipeline through `ControllerFactory.getImagePipeline()`, so the old `app.image` imports here are stale. The dp helper on `AppUtils` is now `dpToPx`, and the tracker exposes `trackUrls` for firing URL arrays. The floating view's fields appear to be `image`, `container` and `closeView` now, not `imageView`, `contentLayout` and `closeButton`. I still need to confirm the new field names and the signatures of `dpToPx` and `trackUrls` against their declarations. They probably take the same arguments as before.

I could add thin compatibility aliases with the old names on `AppUtils`, `TrackerManager` and the view, and leave this file alone. I'd rather not. Those aliases would keep two names alive for the same thing, and the neighbouring code is clearly moving to the new names wholesale. Updating the call sites in place keeps this file consistent with its neighbours and avoids dead shims.

I have to make sure behaviour doesn't drift. The margin defaults, the null checks on `getAssertList()` and the indexed entry stay the same. So do the WRAP_CONTENT fallbacks, the `instanceof FrameLayout.LayoutParams` guard, and the order of setting `oldController` before `setController`. The impression guards must still check `TextUtils.isEmpty` and `isHasimpl()` before reporting, and set the flag right after, so later rotations or re-attaches don't fire again. The listener tags 0 and 1 must not be swapped when the field names change. Beyond this file, any other callers of the old field names or the old tracker method probably need the same treatment, and a project-wide search is worth doing.

For testing, the first bar is that the module compiles. After that, a test should check these things. With no window values, the container gets a 160dp bottom margin and the right margin is 12dp. A non-null parsed window size overrides the default. Each impression URL is sent through the tracker exactly once across two calls to the manager. Clicking the image and the close control routes to the expected listeners.